The cell-editing code in the memory and register views uses local variable names that just copy the method that produced the value, such as doGetContentAt, parseInt, parseLong, createControl, convert and l. They say nothing about what the value means, which makes the bit-toggling and byte-writing paths hard to follow. Rename them to describe their content, without changing any behaviour.

In BitsTableDataModel.setContentAt, the current cell content lives in doGetContentAt. It is compared as an Integer against parseInt, the bit parsed from the incoming String. After BinaryUtil.setBit, the result is parsed into parseLong and converted with HexUtil.longToBytes before being copied over bitsTableModel.getBytes(). These names come from the calls that produced them, not from what the values are. I'll use currentContent, newBit and newValue, since the parsed long really is the register's new value. The same naming shows up in DdrEditor's double-click handler, in DecimalFormatter's toText and fromText, and in DataTableModel's cell editor and setContentAt, so I'll apply the same approach there for consistency. That gives content, value, text, currentContent and newBytes.

This is a pure rename. I'm not touching the Integer casts, the early-return equality checks, the padding or the arraycopy. I have to make sure no new name shadows an existing local. In DataTableModel.setContentAt, newValue is already taken by the String, so the bytes become newBytes rather than newValue. The anonymous cell editor's final Text local is captured by the verify listener, so its rename must cover every reference inside it. Existing tests on bit toggling and decimal and hex writes should pass unchanged. There is no new behaviour to pin down.